After a successful SD card format, the disk presenter closes the screen itself by calling the activity's back-press handling. The screen should instead get a clear "format succeeded" notification and decide for itself how to react, such as confirming or leaving.

Today DiskPresenter and OsdPresenter hold an ActivityViewActions. When IVS_PU_DiskFormat returns true inside the executor task, DiskPresenter calls view.onBackPressed(); on failure it calls view.clearData(). Calling onBackPressed ties navigation to the presenter and gives no signal that a format happened. I'll type both presenters, and the two activities that build them, against ResultView, and swap its vague onGoBack for onFormatSuccess. A named outcome says why it fires and leaves navigation to the view.

The format call runs inside the executor task, so onFormatSuccess probably arrives off the UI thread. CameraSdStatusActivity should post any UI work to the main thread. CameraStatusActivity can leave it empty, as its class comment already allows for callbacks it has no use for. Any other ResultView implementers still overriding onGoBack need checking. A test should show that a successful format calls onFormatSuccess and not onBackPressed, and that a failed one still calls clearData.